Payment method types know their gateway type string and their icon, but not which category they are listed under. Screens that group payment methods, such as the payment picker and the new list of methods for buying a subscription, have to work out the grouping elsewhere, and a method can end up under the wrong heading or none. Each known type should carry its category directly. Cash, cards, e-vouchers, company trip vouchers and e-wallets should each land in their own group, and the undefined type should fall under the undefined category.

Today `PaymentMethodEnum` pairs each entry with two things: the `type` string the gateway sends and a `@DrawableRes` icon. `PaymentMethodCategoryEnum` already exists, and `PaymentMethod` already resolves a category that falls back to `PaymentMethodCategoryEnum.UNDEFINED`. But nothing on the enum says which category a given type belongs to. Any code that starts from a type and needs its group has to keep its own mapping. That mapping can drift from the enum whenever a method is added.

I'll make the category a third constructor value on every entry, next to the type and icon. A `when` over `this` could do the same job. Putting it in the constructor means the compiler rejects any new entry that doesn't declare its group, and the whole table sits on one line per method. The mapping is: CASH to CASH; CC and CC_CORPORATE to CC; ECV to EVOUCHER; TRIP_VOUCHER to COMPANY_VOUCHER; GOPAY, OVO, DANA, LINK_AJA, SHOPEE_PAY, ISAKU and PAYPRO to EWALLET; UNDEFINED to UNDEFINED.

A few entries need care. TRIP_VOUCHER uses the same `ic_evoucher` icon as ECV, but it belongs with company vouchers, not e-vouchers. The icon can't be used to infer the group. CC_CORPORATE shows its own corporate-card icon but is still grouped as a card. PAYPRO shows only `bg_default_payment`, yet it is still an e-wallet. The enum implements `Parcelable`, so I should check that parceling still works with the extra property. It probably still writes only the entry and doesn't care about the new value, but that needs confirming. The existing helpers such as `isCash()` stay as they are.

Alongside this, callers are moving to calling the type checks as functions: `isEwallet()` in the MST mapping, and `isCC()`, `isCorporatePayment()`, `isExpired()`, `isInactive()` and `isEWallet()` in `PaymentMethod`. Those need to line up with how the checks are declared. I still need to look at where category-based grouping happens today to decide whether it should read the enum's value. A test should pin the category for every entry, especially the TRIP_VOUCHER versus ECV split, CC_CORPORATE under CC, PAYPRO under EWALLET and UNDEFINED under UNDEFINED. It should also fail if the number of entries changes without the test being updated.